The home screen with bottom tabs has no way to reach the app's settings. Users on Search, Discover, My Jobs, Profile or Alerts cannot open the options screen from home. We want a settings entry in home's toolbar menu. Choosing it should show the settings options in the same area where the tab content appears. Tapping any tab afterwards, including the one that is still highlighted, should bring that tab's content back. This keeps settings one tap away without adding another bottom tab.

Today BottomNavigationActivity injects one fragment provider per tab and swaps their fragments into R.id.bottom_navigation_container with safeReplaceFragment. It does not override onCreateOptionsMenu, so the toolbar has no menu and nothing in this screen leads to settings. To fix this I inject a SettingsFragmentProvider the same way as the tab providers. The activity stays decoupled from the settings feature, and it only needs a binding to SCSettingsFragmentProviderImpl in SCApplicationModule.

I inflate a new bottom_navigation_toolbar menu resource that holds a bottom_navigation_settings item. In onOptionsItemSelected I handle only that id, put createOptionsFragment() into the tab container, and pass every other item to super. I could launch a separate activity instead, but reusing the container keeps the toolbar and tabs visible and matches how tabs already work. The awkward case is that the bottom navigation still highlights the previous tab while settings are showing. A tap on that same tab has to bring it back, and a reselect normally does nothing. I need to check that the tab listener replaces the fragment on a reselect too, and probably change it if it doesn't. I'll write the expected behaviour down in a short comment.

The test goes in HomeTabsTest. It selects My Jobs, triggers the settings item through the Toolbar menu with performIdentifierAction, and asserts that OptionsFragment is shown. It then sets My Jobs again and asserts that SCMyJobsFragment comes back. This pins down both opening settings and returning through the already-selected tab.